If the help screen's request fails with no network and the user has already left that screen, the app still tries to show the "No Internet Connection" toast with no activity behind it. That can crash or misbehave. The toast should appear only while the fragment is still attached.

Right now the Handler in HelpFragment hides splashbar first. If response is non-null it parses the JSON and sets the HTML. Otherwise it calls Toast.makeText(getActivity(), ...). A network request can finish after the user has navigated away. In that case getActivity() returns null, and the toast is built against a null context. The success path only touches views and already swallows exceptions, so the failure branch is the one that needs a guard. I'll turn the plain else into "else if getActivity() != null". That way a detached fragment shows nothing, and hiding the progress bar still runs either way.

An early return after hiding the bar, like the one in ReferralFragment, would also work. But here only the toast needs a context, so the narrower guard keeps the rest of the flow as it is. I'll update the comment to say that a detached fragment gets no toast. A test should deliver a message with a null response while the fragment is detached and check that no toast is made and nothing throws. It should also check that an attached fragment still shows the toast.